PlayerEventHandler's error callbacks take an opaque wrapper type rather than the player's own PlaybackException. Callers and tests have to wrap each exception before passing it in, and the error code is read from an unclear field. The callbacks should take PlaybackException directly.

Right now `o` and `v` take a `t1.E_2`, and `v` pulls the error code out of its field `k`. It compares that code against 1002 and the parsing errors 3001 and 3003. If the item is live, the 3001/3003 case triggers the single fallback-source retry. What `E_2` adds over a PlaybackException is unclear, and the test has to build `t1.E_2(PlaybackException(...))` just to drive `v`. I'll change both signatures to `androidx.media3.common.PlaybackException` and read `error.errorCode`. The comparisons and the fallback branch stay as they are.

Because the class implements `t1.I_2`, the interface declaration has to change to the same parameter type. Every dispatcher that calls `o` or `v` needs a look so it passes the PlaybackException itself. PlayerJobsTest should call `h.v(PlaybackException("x", cause, code))` directly. The test should also still check the existing retry-message sequence, so the code and cause are known to reach the handler unchanged.